The helper that turns visible text (menu titles, series names, button labels, translated strings) into JavaFX node ids has a name that says nothing about what it does. It looks like several other unrelated methods that share the same opaque name, so anyone reading code such as the chart settings menus cannot tell that a call builds an id from text. I want it renamed to something descriptive at every call site. The ids it produces must not change, because UI lookups and tests depend on them.

In the overview chart view, buildFilterMenu and the time-sample menu set their ids by passing the translated "graph.settings.filter" or "graph.settings.timesample" text through a ComponentIds method named id1162298492. Each series toggle gets its id the same way from its series name. That same name also appears on the view's base class and on the toggle item's setter methods, so a reader can't tell the id helper from the checked-state setter two lines above it. The cause is only the name. What the helper does is fine, but its name hides it.

I'll rename it to toIdentifier in ComponentIds and update every caller in one pass: this view, the details chart, the toolbar button, the licence menu and pane, the main window's menu builders, the analysis and comparison tabs, the system config menu, the certificate tree cell and the spinner control. I could keep the old name as a delegating alias, but all callers are in this project, and a leftover alias would keep the unclear name in use. The other ComponentIds method, id1088776601, sits right next to these calls on the toggle items. It does something else, so I won't touch it. While I'm in the spinner control, its NumberFormatter field reference is also opaque, so that becomes NUMBER_FORMAT.

The method body stays as it is, so every generated id should be the same as before. That matters because several places look nodes up by these ids. SystemConfigMenu, for example, selects a tab by the id built from its title. The ids still come from translated text, so they differ by locale, and that stays as it is. A test should check that the filter and time-sample menus and a series toggle still get the ids they had before, built from the same input strings.